From a person's photos screen, tapping a photo should open it in the full-screen pager at the right position. The pager is the screen with "n of m", close, save and share. Today the photos test only checks that the type tabs appear. Nothing confirms that a tap actually reaches the gallery at the tapped index. The gallery code has also just been reworked, with new imports, Koin-provided view model arguments and Fresco pipeline calls. That rework needs a regression test covering the tap-to-pager path.

The current test class navigates with PhotosFragmentAction and checks two things: that "Stills" and "Posters" show up as single nodes, and that the destination is photosFragment. Nothing in the test taps a photo. The gallery side has changed. GalleryFragment now builds its PhotosListLoader through Koin's viewModel with entityType, type and a ScreenSpec. PhotoGalleryScreen starts its pager at selectedPictureIndex and shows "n of m". Because of that, I want one end-to-end check that a tap lands on the correct page.

I'll navigate to a movie entity (101) with a single ShotType(2). Photo tiles have no text label, so I can't find them by text. I'll match them as nodes with a click action and no Text semantics property. That excludes the tab labels and the other text buttons. I'll wait until exactly two tiles are present. This probably depends on what the fake backend returns for that movie, so I need to confirm the fixture serves two stills. Then I'll click the second tile.

The test should check that the pager reads "2 of 2", meaning it opened at the tapped index and not at the first picture. It should also check that the current destination is galleryFragment. Both waits get a 10-second timeout because paging loads asynchronously. Before the list loads, the count falls back to totalSize, so "2 of 2" should hold in either state. I need to add imports for SemanticsProperties, SemanticsMatcher, hasClickAction and performClick, and update the class KDoc to mention the pager.